In the fill-in-the-blank list screen, an item with no zip URL crashes the check for whether its unpacked content is already on disk. Such an item should simply count as not downloaded, so the list keeps working instead of throwing.

Right now isExist calls lastIndexOf and substring on zip_url directly. A null zip_url throws a NullPointerException straight away. An empty string gives -1 for both lookups, and substring(0, -1) throws too. The method's own comment says zip_url must be non-null, but the caller probably passes whatever the list item holds, and some items have no zip at all. The simplest fix is to return false at the top when DataProcess.isNull(zip_url) is true. "Not present" is honest here, because nothing can have been unpacked for a missing URL. It also avoids touching every caller.

I'll update the doc comment to say that a missing URL counts as not present. A URL with no "." after its last "/" still throws, and I'm leaving that as it is. I still need to check exactly what DataProcess.isNull treats as null, for example whether it covers empty strings. A test should cover null and empty input returning false, and a normal ".../unit3.zip" path still resolving to unit3/1.xml.